The payment-account test's certification helper reaches into Host's private static "server" field with reflection and casts it to StandInServer just to read the issued certify code. This breaks silently if the field is renamed, and it forces the helper to declare "throws Exception". Tests should read the issued code through a supported accessor instead.

Right now certify(phone) types the phone number, clicks btn_m11i07_certify and checks that M12_I08_Certify_Confirm is showing. It then calls Host.class.getDeclaredField("server"), sets it accessible, reads it statically and casts the result to StandInServer. Only then can it call certifyCode with the memberID extra from the current intent. The reflection is why the method declares throws Exception and why the test imports Field and hospital.StandInServer. I'm assuming Host now exposes a static server() accessor that returns something with certifyCode. I should confirm that, because the call only compiles if that return type carries the method.

Switching to Host.server().certifyCode(member) removes the reflection, the cast, both imports and the checked-exception clause. Callers of certify can then drop their own throws declarations if they no longer need them. Those callers still need a look. The test's behaviour should stay the same. It still has to type the issued code and confirm, so it keeps proving that certification goes through with the code the server issued for that member.